The creative tab setup casts the emerald knife to ItemLike before building its icon ItemStack. That cast adds noise and an extra import for no reason. The icon should be built from the registered item directly, with the tab looking and behaving exactly as it does now.

Right now the tab icon supplier wraps ModItems.EMERALD_KNIFE.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. That cast is the only use of the net.minecraft.world.level.ItemLike import in this file. The value returned from the holder is probably already an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor should accept it without any help. The cast and the import are redundant, and they read as though a type mismatch needed working around when there probably isn't one.

I'll drop the cast and the now-unused import. I'm not changing the title, the translation key, or the displayItems list. It's worth checking that EMERALD_KNIFE is declared with an Item type parameter. If it turns out to be typed more loosely, dropping the cast would fail to compile and the declaration would need fixing instead. No behaviour changes. The build succeeding and the tab still showing the emerald knife as its icon is the check that matters.